TweetView's binding code still reads the old tweet field names: imageUrl, date and userName. The tweets tab now uses a Tweet model with profileImageUrl, createdAt and screenName. The view should show each tweet's avatar, relative date and author from that model, so the tab compiles and displays correctly again.

Today the bind code clears the avatar to emptyLogo and nulls avatarView.currentUrl. It then sets the description from tweet.text and loads the avatar from tweet.imageUrl. When tweet.date is non-null, it formats a relative time span with DateUtils.getRelativeTimeSpanString, and otherwise it blanks the date. Last, it sets the user name from tweet.userName. The Tweet class now exposes id, text, createdAt, screenName and profileImageUrl, so I rename each access to match. The avatar view's field also needs to be imageUrl rather than currentUrl. The avatar view class probably changes alongside, and that still needs a look.

I keep the structure as it is. Placeholder-then-load still stops a stale avatar from flashing. The null check on createdAt and the try around formatting still leave the date blank on failure. TweetClickListener depends on screenName and id, so I keep those names consistent here. A test should bind a Tweet with and without createdAt and check the avatar URL, the date text and the displayed screenName.